The password-recovery screen carries dead statements that static analysis flags: a bare getApplicationContext() call whose result is discarded, and an unused error string built from the failure's message. This is part of a wider cleanup across activities. Behaviour must stay exactly the same.

In RecoverPasswordFormActivity, the branch that hides the keyboard starts by calling getApplicationContext() and ignores what it returns. The next statement gets the InputMethodManager through getSystemService on the activity itself, so that call does nothing. In the Retrofit onFailure handler, a local error is set to String.valueOf(t.getMessage()) and never read. The toast always shows the generic app_error_code_000 text, as the nearby comment says. Both are leftovers that only produce lint warnings.

I am deleting both statements and leaving everything else alone. The other approach the code hints at would be to put the throwable's message into the toast, but that would change what the user sees, and the comment says the generic message is intended. The same kind of tidy-up is happening in NotificationActivity and PasswordFormActivity, where temporary variables get inlined. There is nothing new to test. An existing test, if there is one, should still confirm that a failure hides layout_progress_recover and shows the generic error toast.